This class has a couple of leftover style oddities. There is a stray semicolon after a method's closing brace, and in the runnable that resets the UI after a calculation there is a redundant nested block. I want these cleaned up so the code reads plainly, with no change to behaviour.

In the method that ends with "return true;" there is a semicolon after the closing brace. Java accepts it as an empty member declaration, but it looks like a mistake. In the run() method posted after a calculation finishes, the whole body sits inside an extra pair of braces. That inner block declares no locals, so the braces only add an indentation level. The block clears mInput, makes its cursor visible again, restores the calculate label, prints mSolvoviaResultString, then clears calculationIsRunning and calls resetBreakSignal().

I'll drop the semicolon and flatten the block into run(). I'm keeping the statements in exactly the same order, and the comment stays with the flag reset. The order matters because calculationIsRunning must be cleared only after printAndScroll, so a new calculation can't begin before the result is shown. Nothing else depends on this, and no test changes, since the compiled behaviour is identical.